The 定位 map screen misbehaves when the server reports the car's position with empty latitude, longitude or heading. An empty heading cannot be parsed and probably crashes the screen. The 10-second refresh can also pull the map off the phone's own location even though there is no car to centre on. The owner should instead stay centred on his own location until the car has coordinates. Once they arrive, the car marker should appear on a later refresh, even if the heading is still missing. This needs a regression test next to the existing owner-sees-car test.

Today `MapTest` has a scenario, `ownerSeesTheCarAndHimself`. It adds a full car position and does the phone setup inline: it grants location permission, enables the GPS provider and sets a last-known fix at 22.54, 114.05. For a second scenario I want the same phone fix, so I'll move that setup into a small private static helper that both tests call. The existing test keeps its assertions and simply calls the helper after `addPosition`.

The app fix sits in the activity, and the fragment gets the same treatment. `Float.valueOf(mcarPositionInfo.getHd())` is parsed bare, both in a log line and in the rotation assignment, so an empty heading throws `NumberFormatException`. I'll wrap both in a catch that falls back to a rotation of 0 rather than pre-checking the string. The catch also covers a null heading.

The refresh handler animates to `carPoint` unconditionally, even when no car info has been parsed. So it should only animate when `mcarPositionInfo` is non-null. The button's hide branch becomes conditional too. Repeated clicks on the car button should also remove any pending `refreshLocationData` before reposting, so the loops don't stack.

The new test, `carWithoutCoordinatesOrHeading`, blanks `lat`, `lon` and `hd` on the fake backend's position for HW. It sets up the phone and opens the location activity from the home menu. After idling the main looper for 2 seconds, it asserts that the map's target latitude is still the phone's 22.54. That catches both a crash and a jump to default car coordinates. Only the latitude is checked; I think that is enough to tell the phone's fix from a bogus car point.

Next the test fills in latitude and longitude but leaves the heading empty. It idles for 10 seconds, matching the `10*1000` refresh delay, and then awaits a non-null marker. This pins down that a later refresh picks up the coordinates, and that a missing heading with valid coordinates still draws a marker. The test does not cover coordinates that are present but unparsable. I should check that the lat/lon parsing guards that case before relying on it.